The toolkit interface class (ToolkitInterface) is full of casts that the compiler or IDE flags as unnecessary. Each place that reads the first command response does this, and so do the places that read RPC settings from the properties. The warnings bury the ones that matter and make the request/response code harder to read. I'd like this class cleaned up so these redundant-cast warnings go away, alongside the same tidy-up in the related response and view-manager code. Behaviour must not change: creating, destroying and querying interfaces locally or over the bridge should work exactly as before.

Every request path in ToolkitInterface ends the same way. It builds a Request, appends one command, gets a Response (from hcim.processRequest or from bridge.execute), then takes resp.getCommandResponseList().get(0) and casts it to Response.CommandResponse before checking ISSET on its status against ACK. The RPC setup near ENABLE_RPC also casts this.props.getProperty(...) to String before handing it to Boolean.valueOf and Integer.parseInt.

These casts are probably a leftover from a time when the command response list was a raw collection. Response's own add method is being tidied to call commandResponseList.add directly instead of casting to ArrayList<CommandResponse>. That suggests the list is now declared with its element type, so getCommandResponseList() should already yield CommandResponse elements. If props is a java.util.Properties, getProperty already returns String. In both cases the cast restates the static type and only produces a warning. Before I drop them, I still need to confirm the declared return type of getCommandResponseList() and the declared type of props. If either turns out to be raw or Object-typed, removing the cast would break compilation rather than silence a warning.

I'm only removing casts whose target equals the expression's static type. The (Response) cast on bridge.execute(...) stays, because execute probably returns Object and the cast does real work there. The same goes for (List) and (PropertyData) on cresp.getResponseObject(), which probably returns Object. I considered adding generics or typed helpers to push those casts away as well. That would change signatures beyond a warning cleanup, so I'm leaving them. I also won't pull the repeated "process request, take first response, test ACK" sequence into a shared helper. It's tempting given how often it appears, but it is a separate refactor and would widen this change.

There should be no behavioural edge cases. A redundant reference cast is a no-op at runtime: no checkcast can fail that wouldn't already have failed, and get(0) still throws on an empty list exactly as before. The RPC logic is untouched. The null check on ENABLE_RPC still guards Boolean.valueOf. A missing or malformed RPC_PORT still makes Integer.parseInt throw, and the surrounding catch still sets port to 0. In the destroy path, hcim.destroyModel is still called before the ACK check, so that ordering stays as it is.

The same cleanup applies alongside in the other classes. In Response, the add-at-index method drops its ArrayList cast. In HCIViewManager, the HCIViewModel cast on interfaceModelTable.get(key) goes, and so does the String cast on command.getUimlBase() when calling createModel. Those depend on interfaceModelTable being typed to HCIViewModel values and on getUimlBase returning String, which I should check in the same pass. Anything else in the project that casts these same accessors is worth a quick search so the warnings go away consistently.

For testing, the main check is that the project compiles with these warnings gone and no new errors. Beyond that, a test should pin down that a locally processed create, destroy, list and property request still reads the first CommandResponse and returns the same result on ACK. A bridged path should behave the same given a stubbed bridge. A small test on the RPC setup should confirm that an unset or unparsable RPC_PORT still falls back to 0, and that ENABLE_RPC set to "true" still enables RPC.